The app's clock offset against the server is unreliable. The reply envelope carries the server's time under its blank key, and the app should keep the difference from local time. Item beans also use the blank key, but for their id, and parsing them must not overwrite that offset. Countdowns depend on it.

The envelope, ApiResponse, reads result, code and msg. Its blank key "" carries the server time in seconds, and the app should hold the offset from the local clock in AppState.count. I think the blank-key handling probably sits in shared parsing, so a bean like TitleInfo, whose "" is an item id, could write AppState.count too. Or the envelope may not record the offset at all. I need to check which it is. Either way the fix belongs in the envelope's own parse: take "" as server time only there, and leave item beans reading "" as their id. Guessing from the size of the number whether "" is a timestamp would be fragile.

The test should parse an ok envelope whose "" is now plus 3600. It should then parse a TitleInfo whose "" is 2 and check that AppState.count is still about 3600. A tolerance of 5 allows for the clock moving during the test. The error envelope should keep parsing as before. I also want to look for any other code that reads a blank key as the server time.